Several patch management grids return wrong rows. The deploy grid shows a deployment more than once when its system has approval records for more than one patch. It should show one row per deploy, with that patch's own approval. The missing patches grid ignores its KB article, bulletin and download status filters when they have values. An empty KB article value can break the query, and the LIKE filters are not valid SQL anyway. When the system type is "All" or absent, one query returns only non-critical systems. Users need these filters and counts to be correct.

Today the deploy summary query joins pm_patchapproval to pm_deploysummary on siteid and systemid alone. A system with approval rows for several patches therefore multiplies every deploy row for that system, and the approval column may come from the wrong patch. The join also needs pma.patchid = pmd.patchid. That gives one approval row per deploy, assuming approvals are unique per site, system and patch, which I should confirm. Because it stays a left join, deploys with no approval still appear. Putting a DISTINCT on the query would hide the duplicates, but the approval value could still belong to another patch, so fixing the join condition is the right fix.

In the query that builds the `critical` clause, only "critical" maps to pmo.iscriticalsystem=1, and every other case falls into an else that forces iscriticalsystem=0. So "All", a null systemType and "normal" all behave like "normal", and critical systems drop out of the "All" view. I will make "normal" an explicit branch for =0 and leave the remaining cases with iscriticalsystem in (0,1). That still requires the value to be 0 or 1, unlike an empty string, but it matches the column's expected domain and keeps the clause in the same shape.

The missing patches filters are broken in three ways. Each check is inverted: it only fires when the parameter equals "", so a real value is ignored. The KB branch reads params.get(""), which is probably null and would throw on replace. Both LIKE clauses put the wildcard outside the quotes, as like %'x'%, which is invalid SQL. I will negate the emptiness checks, read "kbarticleID" in that branch, and move the percent signs inside the quotes. The existing stripping of single and double quotes stays as it is.

Tests should insert pm_patchapproval rows for one system across two patches and check that the Linux deploy grid total stays at one. This means the test setup must include pm_patchapproval in its table list. For missing patches, an unfiltered request and one with an empty kbarticleID should both return the full total. A partial KB value, a bulletin fragment and a status value should each narrow the grid to the expected single patch. Other changes, such as the deploy time-scale format and multi-site system ID concatenation, belong with these but live elsewhere.